The appropriateness page (SL_Appropriatezza) has no test coverage for two cases: several exams selected together, some sharing one form, and opening a form with an empty patient id. I want both cases pinned down by tests so a regression shows up.

The existing test only checks the worklist filter on SrvWkTelec. SL_Appropriatezza receives a star-separated iden_esame list. In the test data, 301 and 304 share the knee form and 302 has the foot form, so the page probably groups exams by form and writes each form's exam descriptions into its header cell. I assert the exact fragment ">  -  TC TORACE  -  TC TORACE</td>". That pins both the separator and the fact that two descriptions are listed for the shared form. A looser contains check would not catch one exam being dropped or duplicated.

The second case passes iden_paz as an empty string, not leaving it out. That is the realistic input when no patient is selected. The page should still render and preselect the default for the "cammina" question, which means the 'S' option carries checked. I log in as medico/medico1 through Applicazione.Sessione, as the other tests do. I still need to check the test fixtures to confirm the form assignments I rely on.